The event form sheet no longer builds against the shared form components: its title field, event-kind option rows and Delete button call them with argument names those components probably do not accept. The form needs to build and work again, with labels and behaviour unchanged.

EventFormBody calls CapsuleInputField with placeholder and singleLine, SelectorOptionRow with label, and AppButton with label. The session form is being brought in line too: SelectorOptionRow takes text and onClick, CapsuleLocationRow takes value and onValueChange, CapsuleDropdownRow takes text, and DurationPillRow takes selectedMinutes and onSelect. So the cause is probably that the event form still uses older names. I rename the arguments to match rather than add alias parameters to the shared components, which would leave two names for one thing. SelectorOptionRow becomes text, AppButton becomes title, and the title field becomes label. I drop singleLine, probably because the field no longer takes it. The session form still passes placeholder to CapsuleInputField, so I need to check that signature and confirm label is the right slot for the title text.

The strings and logic stay the same. The title reads "Competition name" when form.isCompetition is true and "Event name" otherwise. The Delete button reads "Deleting…" while delete is SubmitState.Submitting. Each kind in selectableKinds still calls viewModel.updateKind. A test should check that the sheet compiles, that both title texts appear, that picking a kind selects its row, and that the delete label switches while a delete is in flight.